In the venue detail screen, the existing test only covers the 360-view button. It checks that the button appears only for venues that have a 360 link, and that tapping it opens the link. The AR navigation row should be covered the same way, so that a regression where it shows for venues without the link, or hides for venues with it, gets caught.

Today the test opens "Gangneung Curling Centre" and checks that venues_detail_image_360 is visible. It taps it and checks that the next started activity is an ACTION_VIEW intent for the gcc 360 address. It then opens "Kwandong Hockey Centre" and checks that the 360 button is GONE. Nothing checks venues_detail_info_ar_nav_layout. I would rather widen this test than write a second one, because the two venues already split the cases: one has the link data and one does not. So I add a VISIBLE check for the AR nav layout on the first detail and a GONE check on the second. I rename the method so it talks about link buttons in general.

The assertions assume that the curling centre's server data includes an AR navigation link and that the hockey centre's does not. The test fixture data still needs a look to confirm both. I would also confirm that the activity hides the layout when the link is missing, rather than only leaving it empty. No production code changes here; this only tightens the test.